The reward video screen no longer builds against the shared ad library, whose names have been changed to a single consistent set. The ad type constants, the ad config parsing and volume helpers, the extra-info builder, the video info accessor, the interaction callback and the message formatter now have different names. This screen still calls the old ones. It needs to compile against the current library with no change in behaviour: playback, stall detection, show and failure callbacks, and error codes should stay exactly as they are now, because apps depend on those callbacks and events arriving as before.

The fragment reads an ad config from its arguments with AdUtils.parseAdBean and plays the URL from getVideoInfo().getUrl(). It sets the initial voice state from AdUtils.isVoiceOn. It records played duration through setVideoPlayedDuration on the extra-info builder. For stall detection it compares progress gaps against AdTypes.HALT_CHECK_WINDOW, HALT_COUNT_THRESHOLD and HALT_LAND_THRESHOLD. When playback starts it calls interactionListener.onAdShowed, and when showing fails it builds the error text with AppContextHolder.format. All of these names have moved in the shared classes. The type holder is now AdType, and the threshold names now describe duration and notifying rather than a window and landing. The callback is onAdShow, and the formatter is formatMessage. The neighbouring interstitial fragment and new helpers such as LandDispatcher and ImageLoadCallback already use the new vocabulary: getDescInfo, handleClick, onTrackEvent, onAdShow, formatMessage.

One option is to keep old-name aliases or deprecated forwarders in the library so this file could stay as it is. I would rather not. Two names for the same thing split the API, and the rest of the module is moving to the new names anyway. The cleanest fix is to point every call site here at the current name and change nothing else. The logic around each call stays as it is: the null checks on adBean and getVideoInfo, the once-per-second check, the stopVideo call, and codes 2004 and 1000.

The renamed constants worry me most. The stall check compares totalTs against the check duration, and totalTs minus totalPos against the count and notify thresholds. If the renamed constants carry different values, stall counting and the point where the video stops would shift quietly. I still need to confirm that HALT_CHECK_DURATION, HALT_COUNT_THRESHOLD and HALT_NOTIFY_THRESHOLD have the values the old names had. Likewise, isVolumeOn should give the same result as isVoiceOn for a missing adBean, since hasVoice is set before playback starts.

The callback rename has effects beyond this file. Any AdCallback implementation that still overrides onAdShowed would stop hearing the show event, and the compiler won't flag it unless @Override is used. So I need to search for other implementers and for the old names generally: parseAdBean, getUrl on video info, and setVideoPlayedDuration. setPlayedDuration now sits next to setVideoDuration, which the interstitial screen also uses for its total time. Those two must stay distinct so played time and total time are not mixed up in the extra info.

Argument parsing swallows exceptions and leaves adBean null, and the code handles that later. The renamed parser must keep that contract: it should still throw or return null on bad JSON rather than hand back a partly filled object. Otherwise the "missing ad" path would no longer be taken.

A Robolectric test with a recording AdCallback should pin the behaviour down. When playback starts, the recorder should get "show" and then "videoStart", and for an ad without animation, event 1000 should be reported. If playback fails before showing, onAdShowFailed and then onAdError should both come with code 2004, and the formatted message should be passed through. I would also feed the fragment a stalled progress sequence and assert that the video stops. That ties the renamed thresholds to the same observable behaviour as before.